The C#-style type operators (as, cast, typeof) are spread across several helpers with different names (TypeHelper, TypeResolver, Types, Casting, and an unclearly named class in ms.lang), and string and array helpers are inconsistent too. Callers should use one consistent set of helpers so code is easier to read and maintain.

Today UnicodeEncoding imports TypeHelper only to cast its fallbackInstance to ReplacementFallback before the decode loop. It builds the result string with StringHelper.newString(data). Other files do the same job through TypeHelper.as, TypeResolver.typeOf, Types.typeOf, Casting.tryCast and ms.lang.c.a. I am gathering these into a single Operators class in ms.lang that offers as, cast and typeof. Operators.cast wraps Class.cast, so it throws ClassCastException for a wrong type and passes null through. If fallbackInstance is null here, fbi stays null and the loop behaves as it does now, provided TypeHelper.cast also let null through. That is worth confirming. The string helper is moving to a fromCharArray name, so this file changes to StringHelper.fromCharArray(data) to match.

For this file the edit is only the import plus the two call sites. Every other caller of TypeHelper, TypeResolver, Types and Casting must move as well before the old classes can go, and I still need to check for leftover users. A test should decode a UTF-16 byte sequence that includes an odd trailing byte and a D8..DF high byte. It should confirm the replacement character still appears and the decoded string comes out unchanged.